The sign-up flow's onboarding screen should be able to use the shared auto-sync feature presenter, just as the terms, phone-verification and registration-onboarding screens will. Today it cannot refer to it. All sign-up screens should handle auto-sync the same way.

OnBoardingFragment extends BaseLoginFragment and implements ViewCallbacks and AutoSyncView2. Its debug metadata points to a Koin component-callback extension, so it probably gets at least one dependency injected lazily. I start by making the types it needs resolvable here. That means the auto-sync feature presenter, plus PermissionState, ImageLoader and PermissionHelper, which the coming wiring probably uses. I add matching auto-sync presenter imports to TermsFragment, the phone-verification host and the registration-onboarding binding supplier. The sign-up screens then refer to one type and don't each grow their own way of reaching it.

PermissionState and PermissionHelper sit in framework server packages, and ImageLoader comes from Volley. I still need to check that these are on this module's compile classpath, because an import that can't be resolved breaks the build. Until code in the class uses them, these imports change nothing at runtime. The first check is that the project still compiles. After that, a test should confirm that the onboarding fragment still satisfies AutoSyncView2 and obtains the auto-sync presenter once the wiring is in place.